The red packet list screen still persists each packet's claim state through the old preferences helper, SharedPrefsStore. Related code is moving to a different config class for locally stored values, including the receive-packet dialog, the room enter helper and the privacy and announcement screens. The list screen should use the same store. Otherwise the state it writes after a claim and the state the dialog writes can end up in different places, and the list and dialog would disagree about whether a packet was already opened.

In YYSHBListActivity, the claim callback branches on the returned state. For -4 it starts an activity. For -2, -1 and -3 it shows a ReceiveHBDialog; for -1 and -3 it first updates the list item's state. For each of these four codes it then records the code locally under the key hbId + "" by calling SharedPrefsStore.setShengLong. Any other state only shows the failure toast and stores nothing.

ReceiveHBDialog and RoomEnterHelper now go through AppConfig for the same kinds of writes. ReceiveHBDialog in particular writes the packet state under the identical key. If this activity kept calling SharedPrefsStore, it would be the last caller of the old helper in this flow, and the import would need to stay. The smallest consistent step is to swap the import and the four setShengLong calls to AppConfig and keep the keys and values exactly as they are. I'm not adding a wrapper or keeping both helpers, because the other call sites use AppConfig directly and a second path would just split the writes again.

Branching, toasts and dialog handling stay untouched. I still need to check that AppConfig.setShengLong accepts a String key and a Long value. I also need to check whether any remaining SharedPrefsStore references elsewhere read these packet keys, since reads and writes must agree on one store. A test should claim packets that return each of -1 through -4 and check that AppConfig holds that code under hbId + "". It should also check that an unrecognised state writes nothing.